The golden arch drawing tool is full of bare numbers where Java has named constants. Its label font is built with style 0, the dashed ray stroke passes 0, 0 for cap and join, and the mouse handler checks `getButton() == 1`. The arc-point math also carries a redundant cast on `bottomScale`. Anyone reading the class has to remember what each number means, and this makes a mistake easy. I want the class to say what it means, using the standard AWT names, while drawing and click handling behave exactly as they do now. The sibling line tools should get the same cleanup so they stay consistent.

`GoldenArchLine` works as intended, but several of its calls read as puzzles. The `labelFont` field is created with `new Font("Tahoma", 0, 12)`. The ray stroke in the paint path is `new BasicStroke(this.lineWidth, 0, 0, 1.0F, this.dashPattern, 1.0F)`. The press handler branches on `e.getButton() == 1`. A reader has to know that 0 is a plain font style, that the two zeros are a butt cap and a miter join, and that 1 is the primary mouse button. None of that is visible at the call site.

The fix is to spell those values with the JDK's own constants: `Font.PLAIN`, `BasicStroke.CAP_BUTT`, `BasicStroke.JOIN_MITER` and `MouseEvent.BUTTON1`. Their values are exactly 0, 0, 0 and 1. That makes the replacement purely textual and leaves behaviour untouched. I prefer this to introducing private constants of my own in the class. The AWT names are what any Swing developer already recognises, and a local alias would just add a layer of indirection. The same reasoning applies to the sibling tools, `GoldenSectionTool`, `GannLine`, `OrdinateLine` and `HorizontalLine`, which use the same `getButton() == 1` or bare font and stroke arguments. I am changing them together so the drawing tools read uniformly.

In the arc computation, `topArcPoint.y`, `midArcPoint.y` and `lowArcPoint.y` each start with `(double)bottomScale + (double)verticalSpan * Math.pow(...) * factor`. The cast on `bottomScale` adds nothing. The other operand is already a double product because of `Math.pow` and the double factor, so Java widens `bottomScale` to double for the addition either way. Dropping that one cast makes the three lines shorter and does not change the result. I am keeping the `(double)verticalSpan` cast and the outer `(float)` cast as they are. The outer cast is what `ChartGeometry.scaleToPixel` receives, and touching it would be a real change rather than a cleanup.

For edge cases, the only risk I see is compilation, not runtime. `MouseEvent` must be imported in each file that now names `MouseEvent.BUTTON1`. These classes probably already import it, because their handlers take a `MouseEvent` parameter, but each file still needs a look. `Font` and `BasicStroke` are already used by name in this class, so those imports exist.

A related but distinct item lives in `TextLabel`. There the stroke was built from `(int) analyzeShape.getLineWidth()`, which truncates fractional widths. Removing that cast does change how labels render for non-integer widths, so it is not the same kind of no-op as the `GoldenArchLine` edits. I will treat it as deliberate and note it separately. Similarly, `TradeTableRenderer`'s `deriveFont(1)` becomes `deriveFont(Font.BOLD)`. That is the same value, and it calls the same `deriveFont(int style)` overload.

For testing, the meaningful check is that nothing moves. In a headless test I can build a `GoldenArchLine` and assert that its label font is plain Tahoma at size 12. I can also assert that a simulated primary-button press still advances `order` from 1 to 2. I would also compare the computed arc points for a fixed canvas and range before and after the edit to confirm the values are identical. A right-button press should still fall outside the `BUTTON1` branch.